Tests that drive the app through its screens keep repeating two fiddly pieces of Robolectric plumbing. One is picking an item from a popup menu by its title. The other is bringing a covered screen back to the front by stopping it, then restarting and resuming it with frames running. Each test that needs these copies the loop inline, or keeps a private copy. Upcoming tests for mod menus and multireddit sheets need the popup step too. The shared test helper should offer both so that tests read as user actions.

Right now the popup step lives inline in FeedPagesTest. It takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items, compares each title to the wanted text, and calls the shadow's OnMenuItemClickListener on the matching item. The back step lives only in Feed.back. That method unpauses ShadowChoreographer and finds the controller whose activity is the given screen. It runs pause, stop, restart, start and resume on it, idles, and returns the activity. If no controller matches, it throws "not started here". New tests in ModerationTest and SubredditJobsTest want the popup pick as well, so a second and third copy would appear.

I'll put pickFromPopup(title) into UserFlow and have it idle afterwards, so that whatever the listener posts has run before the test checks results. For back, Feed keeps its own started list, separate from UserFlow's. So I give UserFlow two forms: one that uses its own started list, and one that takes the list explicitly. Feed.back then becomes a one-line call with its list. Duplicating the list logic once more would be worse.

One edge case is that pickFromPopup does nothing visible when no title matches; it only idles. A missing menu entry would then show up later as a failing assertion rather than at the pick. I may want to tighten that. It also needs the ShadowPopupMenu and Shadow imports in UserFlow, which FeedPagesTest can then drop. The existing swipe-mode test should still pass through the helper. The new mod-menu and multireddit-remove tests exercise it further.